The share dialog can show data that belongs to a different share request. When someone triggers sharing twice in quick succession, for example on two different channels, the response for one request can end up paired with the share info of the other. The title and goods details then don't match the QR code, or they come from a later request that has since cleared the data. Each dialog should always show the share info fetched by the same request that produced its QR code.

Right now the share method nulls the static ShareUtils.shareInfoModule and then calls model.getShareInfo on the io scheduler. In the flatMap it stores the response into that static field, builds the "t=…ANDc=…ANDs=vANDid=…" query from the static field, and requests the mini QR code. Later, in onNext, it reads ShareUtils.shareInfoModule.getData() again to fill shareDialog.setData and to check getGoodsShareDTO. The static is shared by every call. If a second share starts before the first one finishes, the reset at the top can null it, or the second flatMap can overwrite it. The first onNext then shows the wrong channel's data or throws a NullPointerException.

The simplest fix keeps the static assignment, since other code may still read ShareUtils.shareInfoModule and that needs a look. Each call also gets its own captured holder: a one-element final CommunityShareInfoModule array, set in flatMap next to the static. The shareUrl builder should use the flatMap's own shareInfoModule parameter instead of the static. onNext should read from the holder. I prefer this to passing the info down the stream with a pair or a zip, because it keeps the Observable<MiniQRCodeModule> signature and the onNext body mostly intact. The array is needed because the anonymous classes can only capture effectively final locals. flatMap runs before onNext in the same chain, so the write happens before the read.

Edge cases: if flatMap returns null, the holder stays empty, so onNext has to be unreachable in that case. That is probably true, because RxJava treats a null source as an error. A test should start two overlapping share calls with different channels and check that each dialog's setData gets its own request's data. It should also check that clearing the static mid-flight no longer breaks the earlier dialog.